Tests across the suite check toast messages by calling Robolectric's ShadowToast directly. CardOnFileTest, AuthorizedPhoneTest and ProfileSettingsTest each import it. The toast checks should read the same way as the other test helpers, so that tests do not depend on the Robolectric shadow API.

In CardOnFileTest, the billing-address validation checks call ShadowToast.getTextOfLatestToast() twice. One check expects "Please enter your city." after the city is left empty. The other expects "Please enter a valid ZIP or postal code." after "787#1" is typed into the ZIP field. AuthorizedPhoneTest and ProfileSettingsTest do the same thing. The other interactions, such as type, click, text and waitUntil, already go through base-class helpers. Toasts are the odd case that reaches into Robolectric from each test.

I'll switch these calls to a toastText() helper that these tests inherit and then drop the ShadowToast import. I'll make the same swap in the other two test files so no direct ShadowToast use remains in them. The helper lives in the shared base; I still need to confirm that AppTest, and PhoneAppTest through it, exposes it. It should return the latest toast's text as a String, because assertEquals compares it with literals and with getString results. The expected messages stay exactly as they are.